In the guided tutorial on the facilitator screen, several steps that point at layout areas (space 1, space 2, space 3 NF, space 2 NN) and at the desired-amount input give the user no explanation of what to tap or why. The tutorial should show its message text for each of these steps so the user is guided through the calculation the same way as in the other steps.

Each of these tutorial steps builds its object with the same chain: f.a(getActivity()) with the CLICK mode, a new c(), then config and the target view (space2Layout, layoutSpace3NF, space1Layout, layoutSpace2NN, desiredInput). Unlike steps that do carry text, none of these chains passes the message, so the overlay highlights the view with nothing to read. A local named content is probably already set up near each chain (it is not declared in these lines, so I'll check); the fix is to pass it into the builder between the c() instance and config in each chain. That keeps the order consistent with the rest of the builder calls, and I avoid changing how the builder or config is made.

The tutorial test needs to change with it. The plain taps on linFacEspacio2, linFacEspacio3NF, linFacEspacio1 and linFacEspacio2NN become tocarAviso calls that expect tuto16, tuto17, tuto21 and tuto22 on those views. Once tuto30 is tapped, the test should also assert that the tuto31 notice is visible, to cover the desired-input step.